The agreement tag click listener in the services screen still types the selected category as the old `Category` class. The agreement category tags and the category view model now work with the pay-service category model, so the listener no longer lines up with them. It should use the same category type end to end, so that selecting a tag filters agreements as it did before.

Today `onTagSelected` casts its first argument to `AgreementCategoryTag`. It reads `tag.category` into a `Category`, takes its `name`, and falls back to a decoded default name when needed. It then writes the category into `fragment.categoryViewModel.selectedCategory` and reads it back. Finally it calls `filterAgreements` with the current name and the search input text. The category model used elsewhere is moving to `CategoryPayServiceModel`; the item binding, for instance, now holds a `CategoryPayServiceModel` item model. So the `Category` annotations here probably no longer match what `tag.category` and `selectedCategory` hold.

I'll only swap the import and the two declared types to `CategoryPayServiceModel` and leave the logic alone. The listener only uses `name` and the `selectedCategory` round-trip, so no adapter or mapping is needed, as long as the new model exposes a nullable `name`. I still need to check that `AgreementCategoryTag.category` and the view model's `selectedCategory` are declared with the new type. A test should check that tapping a tag sets `selectedCategory` to that tag's category. It should also check that `filterAgreements` gets the category name, or the fallback when the name is null, together with the current search text.